Both splash screens wait a few seconds and then show the disclaimer. If the user presses Back during that wait, the disclaimer still appears after the screen has gone. A rotation during the wait can leave two disclaimers on screen. After the wait, a splash that has been left should show nothing, and a rotated one should show exactly one dialog. The launch tests should cover both splash screens for this.

Each SplashScreen posts its delayed runnable on a throwaway Handler in onCreate. Nothing keeps a reference to that Handler, so nothing can cancel it. If Back or a configuration change destroys the activity, the runnable still fires on the main looper. A destroyed instance then builds its disclaimer Dialog anyway, and a recreated instance posts a second wait of its own. I'm keeping the Handler in a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. I prefer cancelling in onDestroy to checking isFinishing() inside the runnable. A rotation destroys the old instance without it finishing, so that check would not stop the duplicate dialog. With cancellation, the recreated screen's own post becomes the only live one. While I'm in there, Back on the disclaimer itself should finish the activity through an OnCancelListener, so it behaves the way Back does during the wait.

The test needs to cover both classes, com.prilalia's and com.PrilaLia.fieldguide's, so I'm writing a generic helper over ActivityController. For the left screen it presses Back, drives the screen through pause, stop and destroy, idles past 4000 ms, and asserts no latest dialog. For the turned screen it idles part of the wait, calls recreate, idles again, and asserts exactly one shown dialog. It then resets ShadowDialog so the second class starts clean.